The material-chosen callback in the beat audio picker keeps a redundant local copy of the context parameter just so the inner clipping listener can pass it to template loading. Tidy this so the callback uses the context parameter directly and reads clearly, with unchanged behaviour.

In onMaterialsChosen, the context parameter is copied into a final local, context1, and only that copy is used inside the anonymous ClippingListener's onSuccess when calling VideoMaterialUtil.loadTemplate. The outer call to mergeMaterialsDefault already uses context directly. The copy is a pattern needed before effectively-final capture. Since context is never reassigned in the method, the anonymous class can capture it directly, provided the project compiles at Java 8 or later. That probably holds, but I need to confirm the source level.

I'll delete the context1 local and pass context into loadTemplate. The alternative, declaring the parameter final, would also compile but adds noise. Nothing else uses context1, and no other file changes. Behaviour is identical, so there is nothing new to test. A quick build, plus a check that choosing materials still merges and loads the template, confirms it.